ResumeLambda carries dead weight. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and invoke keeps a needless local copy of Unit.INSTANCE. Clear this out so the class is easier to read and cleaner to maintain, with its behaviour unchanged.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a local named suspended and never reads it. After that it calls ResultKt.throwOnFailure on the incoming result and returns Unit.INSTANCE. The comment already says the lambda never suspends, so the marker has no job here, and dropping it also makes the CoroutineSingletons import unused. In invoke, a local unit holds Unit.INSTANCE only so it can be passed to invokeSuspend and then returned. Using Unit.INSTANCE directly in both places reads more plainly and behaves the same, because it is a singleton.

I'm leaving the control flow alone. create, the cast, and the ordering that calls throwOnFailure before returning all stay as they are. A test should check that invoke returns Unit.INSTANCE and that invokeSuspend rethrows when it is given a failed Result.